Logging calls across the core module pass severity as bare integers like 1, 2 and 4 to sdkInstance.logger.log. Nobody can tell at a glance whether a message is an error, a warning or debug output. Severity should be readable at every call site, and the level each message is logged at should not change.

Right now the two catch blocks in getCurrentUserId() log failures with sdkInstance.logger.log(1, e). One wraps the job body and the other wraps the job submission. Other classes do the same: AuthorizationHandler, UserDeletionHandler, SegmentTrackingHandler, ApiManager and the database utilities pass 1, 2 or 4. The mapping used elsewhere is 1 for error, 2 for warning and 4 for debug. A stray number could quietly turn an error into debug noise, and a reader has to know the scale to catch that.

I'll switch each call to the named LogLevel constants from com.moengage.core and import them in every file, including the Java ApiManager. Here both sites become LogLevel.ERROR. The swallow-and-log behaviour and the message text stay exactly as they are. I still need to check that Logger.log has an overload taking the LogLevel type, and that each constant maps to the same numeric level as before. A test should pin that mapping so every message keeps its severity.